The trusted-devices list adapter extends RecyclerView through short, opaque member names: e_2, a0_2, h(), m() and l(). These do not match the standard RecyclerView adapter contract, so the class is hard to read and does not line up with the library's documented callbacks. It should use the standard Adapter/ViewHolder types and callback names, and behave the same as it does now.

Today AddTrustedDevicesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides h() to return devices.size(). It overrides m(RecyclerView) to inflate row_add_trusted_devices with a null parent into an AddTrustedDeviceHolder. It overrides l(a0_2, int) to cast the holder and bind the DeviceInfo at that position. It is unclear what these names refer to. Their roles are clear, though: item count, view-holder creation and binding. That maps directly onto getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder.

The sibling adapters are moving to the same names, so I will match them. I considered the generic form, RecyclerView.Adapter<RecyclerView.ViewHolder>, which one sibling adopts. I will keep the raw Adapter like most of the others, because the bind method already casts to AddTrustedDeviceHolder and nothing here needs the type parameter. onCreateViewHolder takes (ViewGroup, int viewType), so ViewGroup needs an import. I keep the parameter name recyclerView so the body is untouched. Inflating with a null parent stays as it is; changing the row's layout params is a separate matter. A test should check that the item count equals the device list size, that created holders are AddTrustedDeviceHolder instances, and that binding a position shows that device's name and MAC, with the trust button hidden for devices that are already trusted.